The view binder for RegisterStep3 is cluttered with redundant casts. `findRequiredView` already returns a `View`, yet its result is cast to `View` again before assignment, and `view` is cast once more before each `setOnClickListener` call. This makes the binding code noisy and produces redundant-cast warnings. The binder should read cleanly without these casts, and its binding and click behaviour must stay exactly the same.

At present `bind` looks up `edit_pwd` with `finder.findRequiredView`, wraps the result in a `(View)` cast, and passes it to `finder.castView` to assign the field. It then binds three click targets, `llBack`, `llClose` and `tvSure`, through a local `View view`. Each lookup result is cast to `View` on assignment, and `view` is cast to `View` again before `setOnClickListener`. Every one of these casts is a no-op. The local is already declared as `View`, and assigning the lookup result to it without a cast only compiles if `findRequiredView` returns a `View`, which the project probably already relies on. The casts add nothing but warnings and noise.

I'll remove the redundant `(View)` casts and leave every argument as it is: the ids, the `"field 'edit_pwd'"` and `"method 'onClick'"` descriptions, and the `castView` call that still provides the typed field assignment. The `DebouncingOnClickListener` instances that forward to `target.onClick(clicked)` also stay as they are. No other file needs to change. The one thing to confirm is that the `findRequiredView` signature really returns `View`, since otherwise the casts would be doing real work. The change does not alter behaviour. A test that binds a RegisterStep3 and checks that `edit_pwd` is set and that clicks on each of the three views reach `onClick` would confirm that.